Three problems on the create/edit event info screen. Editing an event that already has an age restriction drops that value unless the user picks it again. The "Please select district" check misfires because it tests the wrong selection. It should block saving exactly when the district field is shown and empty. And when the venue categories request fails, the category loading indicator keeps spinning forever.

When the fragment fills in an existing event, it sets the restriction dropdown text from currentEvent.ageRetricted (21 maps to index 1, 18 to index 2, else index 0). It never assigns selectedRestriction, though. Saving probably reads selectedRestriction, so an untouched dropdown goes out with a stale or default value. I'll assign selectedRestriction from currentEvent.ageRetricted just before that mapping. Then the field and the displayed text agree. An unexpected value is still shown as index 0 but carried through unchanged. I should confirm how save reads that field.

The district check tests selectedCountryItem for null but then calls selectedCityItem.code.equalsIgnoreCase("vietnam"). That mixes up country and city and can throw if selectedCityItem is null. Rather than swap in the country object, I'll tie the check to what the user actually sees: require a district only when cmbDistrict is VISIBLE. That follows whatever logic already shows or hides the district field. It's worth checking that the field is hidden for non-Vietnam countries.

In the venue types callback, only the success branch hides loadingCategory. I'll hide it in the unsuccessful or empty-body branch too. onFailure probably needs the same look.

Tests should cover three things:
- Editing an 18+ event and saving without touching the dropdown keeps 18.
- Validation passes with a hidden, empty district and fails with a visible, empty one.
- A non-successful response hides the spinner.